The delegate that reads a JSON string extra from an Activity intent and parses it with Gson has an unused second type parameter, so every caller must name a meaningless extra type. Its default must also be of the exact property type. I want one type parameter and an optional default, so object extras are easier to declare.

Today ObjectExtraNullableDelegate<T, V> takes a key, a Gson Type and a default of type T. On every access it calls Gson().fromJson on getStringExtra(key ?: property.name) and returns default when the result is null. V is never used, yet each call site must still supply it. I will drop V, make T covariant (out T) and take the default as T?. The getValue result then goes through an unchecked cast to T, so the class needs @Suppress("UNCHECKED_CAST").

I will also read the extra first and call Gson only when it is present. A missing extra then skips parsing and returns defaultValue. A JSON "null" or an empty string still makes Gson return null, which also falls back to the default. Malformed JSON still throws and does not use the default. I will keep the rule that a null key falls back to the property name, and I will add a short doc comment saying what the class does.

Every use site and any helper that builds this delegate with two type arguments must be updated. Tests should cover:
- an absent extra returns the default;
- a valid JSON extra parses to the given type;
- the property name is used as the key when key is null;
- malformed JSON throws.